The payment result handler still calls UnionPay and Umeng analytics through entry points with unclear names like `a_2.a` and `f.a`. Nobody can tell from the call site what they do. Other screens now use the readable Umeng calls, so this handler is the odd one out and may no longer build against the current SDK setup. I want the handler to call both SDKs through their descriptive APIs. Behaviour must stay exactly the same: the same event IDs sent for fail, Alipay, UnionPay without and with the app, and WeChat, and the same UnionPay launch and install prompt.

Today `PayHandler` switches on `msg.what`, and every branch ends by reporting an analytics event through `com.umeng.analytics.f.a(utils.activity, ...)`. Case 0 posts a `PaySuccessRunnable` after 2000 ms and reports "PAY_FAIL". Case 1 parses the Alipay result, hands it to `utils.callback`, and reports "PAY_ZHIFUBAO". Case 2 starts UnionPay with `PayActivity.class` and the pay_type1 string, then reports "PAY_UPMP_NOAPK". Case 3 starts UnionPay, takes an int result, and shows the install dialog only when the result is 2 or -1. Its click handler calls the single-argument `a_2.a(activity)`. The branch then reports "PAY_UPMP_APK". Case 4 sends the WeChat request and reports "PAY_WEIXIN". The names `f.a` and `a_2.a` are unclear. The three `a_2.a` overloads in particular differ only by argument list, so the reader has to guess which one launches and which one installs.

The cause is that these calls lag behind the rest of the project. `WelcomeActivity` now uses `MobclickAgent.init`, `onResume` and `onPause`, and `ChanelActivity` uses `MobclickAgent.onKillProcess`. I'll switch every event report here to `MobclickAgent.onEvent`. For UnionPay I'll route the calls through `com.unionpay.UPPayHelper`: `startPay` with the activity class for case 2, `startPay` returning an int for case 3, and `installPlugin` in the dialog handler. I could wrap analytics in a local helper instead. That adds indirection for one-line calls, though, and the other activities call `MobclickAgent` directly, so I'll stay consistent with them.

The edge cases all concern keeping behaviour intact. The event ID strings must stay exactly as they are, or the analytics history splits. The case 3 overload must still return the same codes, since the dialog only appears for 2 and -1. The dialog's button wiring, where the comment says the negative button says "确定" and the positive "取消", stays untouched. I'm only renaming calls, not reordering them, so the 2000 ms delay and the callback order in case 1 are unchanged. I still need to check that `UPPayHelper` exposes all three overloads with matching parameter types and return types.

A test should send each `what` value from 0 to 4 and assert that the expected event ID is reported once. For case 3, it should stub the start result and assert that the install prompt appears for 2 and -1 and for no other value. Tapping the install button should invoke the plugin install and dismiss the dialog.